The background service that resends failed contracts can process the same contracts several times over. Each time the service is started, it begins another repeating resend cycle on top of any cycle already running. The once-a-minute check also starts a new pass while the previous pass is still sending. Both cases cause duplicate uploads and competing access to the shared work directory. When a contract fails during decryption or file preparation, its files also stay in that directory and get swept into later sends. The service should run a single resend cycle, start a pass only when none is in progress, and leave no stale files behind after a failure.

Today `onStartCommand` posts the service's own `Runnable` to `handler` every time it is called, and `run()` re-posts itself with `postDelayed` every `ONE_MINUTES_TO_MILLISECONDS`. A second start therefore adds a second independent loop. Inside `run()`, nothing checks whether the previous pass is finished. It reloads `filteredCurrentUsersContracts` from `tempStoreManager.getFailList()` and calls `sendContracts()` again. The sending chain works from the end of the list through `sendContract` and `sendNextContract` and probably completes through `contractSender` callbacks. A slow pass can therefore overlap with the next tick and have its list swapped out underneath it.

To fix the duplicate loops, I call `handler.removeCallbacks(this)` just before `handler.post(this)`, so a restart replaces the pending loop and does not add another. For overlapping passes, I keep a plain `sending` flag on the service. `run()` sets it only when it actually starts a pass with a non-null list. It clears it where the chain ends: when `sendContracts` finds an empty list, and in the `IndexOutOfBoundsException` branch of `sendNextContract` that already logs that there are no more targets. While the flag is set, a tick skips the work but still schedules the next check, so the loop keeps running. Everything runs on the handler's thread, so I don't see a need for locking, though I still want to confirm that the send callbacks come back on that thread. I prefer this flag to cancelling and restarting the chain, because an in-flight upload can't be cleanly stopped halfway.

For the file leak, `recordFileList` currently lives inside the `try` in `sendContract`, so the `catch` cannot reach it. I declare it before the `try` and delete every file in it inside the `catch`, before the existing retry-count handling. If the failure happens before the list is filled, the list is empty and the loop does nothing.

I still need to check that every way a pass can end actually reaches one of the two places that clear `sending`. That includes the success and failure callbacks of `contractSender` and the `catch` path in `sendContract`. If any of them stops the chain without reaching those places, the flag stays set and resending stops for good. Tests should cover three things: two `onStartCommand` calls leave only one pending callback; a tick during an unfinished pass does not reload the list or send again; and a decryption failure leaves none of the collected files in `getContractResendWorkPath()`.